The Yes-bank AEPS calls (listing transaction types and banks, and making an AEPS transaction) keep their own full copy of the request-building code from the ICICI calls. The only real difference is the AepsBank value. Any fix or new field added to one copy has to be made by hand in the other, and the two can quietly drift apart. Both banks' calls should build their requests in one place, while the public calls and the requests they send stay exactly as they are now.

Right now AepsApiMethod.ListTxnType_Bank and AEPSTransaction build a JSONObject with UserCode, SessionKey, a hard-coded AepsBank of "ICICI" and the call's own fields. They wrap it as JsonRequest in a Hashtable and execute a WebAPIConnectionmAeps. AepsYesBankAPIMethod repeats both bodies field for field, with "YES" as the only change. So the fix is to make the bank a parameter. I'll add package-private overloads on AepsApiMethod that take aepsBank first. The existing public signatures stay and pass "ICICI", so current callers still send the same request. The Yes-bank methods shrink to one-line calls that pass "YES", and their now-unused Hashtable and JSONObject imports go. I'm not merging the two classes or adding a bank argument to the public API, because screens probably pick a class per bank, and changing that would touch far more code than needed.

The overloads can stay package-private because both classes live in com.pelbeno.matm.applibrary. The JSON keys, the method names given to WebAPIConnectionmAeps, and the rethrow-on-exception behaviour all stay as they are. A test should confirm that each class sends its own AepsBank with identical other fields. The CspHomeTest helper changes too: it now runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor and settles by idling the main looper, so calls are answered in order. That probably matters for screens that make these calls one after another.